The struck-through original price in the paid-success goods list loses the text paint's other flags, such as anti-aliasing, because applying the strike-through wipes them out. The price should keep its normal rendering and still show the line through it. The coupon list's original price has the same problem.

In the adapter's getView, the original-price view `_yuanjia` gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing, is dropped. The old comment even says that it replaces everything. The fix is to OR the strike-through bit into the paint's current flags, `getFlags() | STRIKE_THRU_TEXT_FLAG`. Setting `setPaintFlags` on the TextView would also work. Reading the flags back from the same paint keeps the change local and matches the existing call.

Reapplying the flag on every bind is harmless, because OR-ing a bit that is already set changes nothing. Recycled rows therefore stay consistent, and the comment is updated to say this. MyCouponListActivity has the identical setFlags pattern for its original-price view and gets the same fix. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG, including after the row is recycled.